The pad Xiaolai chat fragment no longer compiles against the current shared chat code. Its load-more setup and its send-message callback still use older property and parameter forms. It also lacks the import for the adapter's silent-add extension that it relies on. The fragment needs to build again and keep working the same way: send non-empty input, allow clicks after load-more ends.

Right now the fragment sets mAdapter.loadMoreModule.isEnableLoadMoreEndClick. In the other chat fragments this property is now set as enableLoadMoreEndClick, so I'll use that name here too. The TextInputPanelView.InputListener interface now declares onSendMessage with a nullable text parameter. An override that keeps a non-null String no longer matches the signature. So the override takes String? instead. The existing TextUtils.isEmpty(inputText) guard already covers null, so sendMessage is still reached only with non-empty text. Whether sendMessage accepts a String? still needs a look, and I may need to adjust it.

The fragment also calls addDataBySilent. That function lives as an extension in the topic adapter package, so I import it explicitly, the same way TopicChatFragment and LandTopicChatFragment do. I'm aligning with names the sibling fragments already use rather than adding wrappers, so the pages stay consistent. Nothing in the load-more setup should change except the property name: load-more stays disabled and preLoadNumber stays 3. A test should confirm that empty or null input sends nothing, and that non-empty text still reaches sendMessage along with the audio info.